Several Robolectric test classes carry their own copies of the same setup code. RouletteAndCarouselTest, PushTest and MainScreenTest each bring up the logged-in main screen: sign in member 1 with today's attendance, start KkelrimMainActivity, then wait for the tabs. They also each read the "SESSION_ID" preferences and take the last started intent in their own way. These copies have already started to differ, for example in what PushTest waits for. I want one shared way to do each of these so that every test waits for the same ready state and the duplication goes away.

At the moment RouletteAndCarouselTest's setUp signs in member 1 and stamps lastAttend with today's date. It builds KkelrimMainActivity and then waits for two things: the TabHost must show four tabs, and a fragment must be present in R.id.fragment_content. The class also has its own private prefs() helper that opens the "SESSION_ID" preferences and its own started(Activity) helper that drains the shadow's started intents and keeps the last one. MainScreenTest has the same prefs() and started() code. PushTest has almost the same setUp, except it waits only for the four tabs and not for the fragment. ProfileTest and DrawerScreensTest write the getSharedPreferences call out in full.

The need is to remove the duplication, and also the drift. The shared helpers should live in AppTestSupport, because server(), signIn, waitFor and waitForDialogText already come from there. I plan to move prefs() and started() over word for word and to add mainScreen(StubServer), which returns the main activity once it is ready. For its wait I take the stricter condition from RouletteAndCarouselTest, four tabs plus the content fragment. That means PushTest now waits a little longer, which should do no harm. signIn can then use prefs() itself.

I am leaving MainScreenTest's own main(int idx) alone. It takes any member index and returns an ActivityController rather than an activity, so mainScreen does not fit it. Only its prefs() and started() copies change to static imports. RouletteAndCarouselTest keeps its fragment-swapping helper and its dialog helpers because they are specific to that class. After the move, this file no longer needs the imports for Activity, Context, SharedPreferences, TabHost, RuntimeEnvironment and LocalDate. The Robolectric and shadowOf imports probably remain in use elsewhere in the file.

This is a pure refactor, so the existing tests themselves confirm it. Roulette, carousel, push, profile, drawer and main-screen tests should pass without any change to their assertions. One thing to check is that no test depended on PushTest's looser wait being satisfied before the fragment appeared.